The staff roster day and search screens build their layout modifiers (fill the whole screen, fill the width, fixed height, padding) through helpers whose names are unreadable. Nobody can tell what the header padding, the search field height or the row width are meant to be without opening the helpers. Every caller should use descriptive names for these helpers, in this file and in the other screens that use the same layout helpers, so the code can be reviewed and maintained. Rendering must not change: the same sizes, paddings and fractions must apply as before.

Today `StaffRosterDayContent` and `StaffRosterSearchContent` get their modifiers from two classes in `androidx.compose.foundation.layout` named `c_2` and `a_2`. From the arguments I can tell what each call does. `c_2.c` is the fill-everything modifier, and `ShiftSectionContent` types it as `FillElement`. `c_2.d(modifier, 1f)` takes a fraction, so it fills the width. `c_2.f(modifier, 30f)` sets the 30f field height. `a_2.l` and `a_2.o` apply padding. The calls work, but a reader has to decode every one, and the same helpers are spread across several screens.

The need is readability only, so I am renaming at the call sites and not wrapping the helpers in local extension functions. A per-file wrapper would leave the unclear names in place underneath and give each screen its own copy. The size helpers become `SizeInDp` (`fillMaxSize`, `fillMaxWidth`, `height`, plus `size` for the `c_2.p` spacer used elsewhere). The padding helpers become `PaddingInDp`, split into plain `padding` and `paddingWithDefaults`.

The split between the two padding forms needs the most care. In this file, `a_2.l(modifier, 15f, spacing)` and `a_2.l(modifier, 15f, 9f)` take two explicit float values, so I map them to `padding`. The five-value call with a trailing `13` looks like a defaults mask, so it goes to `paddingWithDefaults`. In the other screens, `a_2.l` is called with an integer last argument (8, 9, 16). Those probably go through the defaults path instead, so they map to `paddingWithDefaults` there. Before I settle this, I need to check the declarations and confirm that the two-argument and the masked overloads really are the variants I think they are. Mapping a call to the wrong one would silently change the insets. The nesting order also has to stay exactly as it is: padding innermost, then height, then fill-width in the search field modifier, and padding inside fill-width for the day row. Otherwise the padding would be applied outside the size constraint.

Everything else stays untouched. That includes `u_2.a`, `Y_2.a`, `rowScope.a`, the remembered change lambda and the numeric arguments. The same renames have to land together in every other screen that references `c_2` or `a_2`. That includes `JobCategoryContentLambda`, `ShiftSectionContent` and `AppraisalContent`, and probably more. The old names then disappear from the helper class without leaving broken references. A project-wide search for the old names should come back empty before I'm done.

For verification, the build has to compile against the renamed helpers. A screenshot or layout test of the roster day screen, the search screen and one of the other screens should produce identical bounds before and after. That covers the 15f/20f header padding, the 30f field height, the full-width row, and the 15f/9f padding on the search field. It would catch a call mapped to the wrong padding variant.